Each endpoint in the app that enqueues an API call uses its own small Retrofit callback wrapper, such as a Paytm one, a bank-details one or an onboarding-rejection one. These wrappers probably all do the same unwrapping and error mapping, and they have spread across two packages. I want every call site to use one shared generic callback from the API callbacks package so the per-endpoint wrappers can go away. In the same sweep, analytics events should be populated through the renamed event-properties field. Observable behaviour on the payment and delivery settings screen must not change.

In the payment and delivery settings fragment, the Paytm save request goes through `AppClient.getApiClient().payTm(authToken, storeId, paytmNumber)`. It is enqueued with a `PaytmResponseCallback` from `app.network.callbacks`, which wraps a `PaymentSettingCallback` built around the fragment. Other screens follow the same shape with their own wrappers. The bank details screens use `BankAccountDetailsCallback`, the marketing activation screen uses four onboarding callbacks, and the address screen uses `RetrofitCallbackAdapter`. Each one takes an `AppClient.ApiCallback`-style listener and forwards the outcome to it. Since all of them have the same job, a single `ResponseCallback` from `app.api.callbacks` can take the listener directly. Some files already import that class, so adopting it is a matter of swapping the constructor and the import.

I want to replace the wrapper at each call site rather than make the old classes thin subclasses of the shared one. Subclasses would keep two packages of near-empty types alive, and the import of `app.network.callbacks.PaytmResponseCallback` is the last thing tying this fragment to that package. Before I delete `PaytmResponseCallback`, I still need to confirm it has no endpoint-specific parsing, such as a special error body, that `ResponseCallback` would drop. I also need to check that `PaymentSettingCallback` satisfies whatever listener type `ResponseCallback` expects. If the Paytm wrapper did something special, the generic one would change behaviour, and that is exactly what I want to avoid.

The analytics side is mechanical. `AnalyticsEvent` now names its map field `eventProperties` instead of `properties`. So the page-view event and the four toggle events in this fragment need that assignment renamed: online payment appears twice, plus COD and NEFT. The rest of each block stays as it is. That means constructing the event with its name, adding `Platform.CLEVER_TAP`, calling `AppAnalyticsManager.instance.logEvent`, and flipping the checkbox back. Every other writer of the old field across the project also has to change, or the build breaks. The compiler will find those for me.

For edge cases, the failure paths matter most. `PaymentSettingCallback` has to receive the same `ApiError` mapping on network failure and on a non-2xx response as before. The fragment may be detached when the response arrives, and whatever lifecycle guard that callback already has stays in place. Generic type inference matters too. Because `ResponseCallback` is constructed raw here, I should make sure it still delivers the expected result type and doesn't hit an unchecked cast at runtime.

Tests should pin down the routing. A successful Paytm response must reach `PaymentSettingCallback`'s success path. An error response must reach its failure path with the same error content the old wrapper produced. The logged events must carry the properties map under `eventProperties`, go to CleverTap, and keep the same event names.